The abstract method on RssMediaGroup that each feed group overrides is named getExtraAttributes. That name is misleading. The map it returns holds no extra or optional attributes. It maps builder field names such as title, link, description and the ITEM key to the XML paths that FeedElementCollector listens on. The method, and the local variables that hold its result, should be renamed to describe this role, so readers and implementers stop misreading what the map is for.

Right now collectElements in FeedElementCollector calls current.getExtraAttributes(). It looks up title, link, description, content, pubdate, updated, encoded and ITEM. For each key that is present it adds a text element or an item listener, and a missing key adds nothing. The javadoc on the abstract method already says it returns builder field names mapped to XML paths. RssNamespaceHandler and ItemFeedParser fill that map with Atom entry paths and RSS item paths, storing them in a local called variables. So the name contradicts the documented contract. I'll rename the method to getFieldPaths and the locals to fieldPaths and paths.

This has to be a rename in one pass. RssMediaGroup declares the method abstract, so the declaration, both overrides and the caller must all change together or the build breaks. Anything else that extends RssMediaGroup or calls the old name still needs a look across the project. I'm not keeping a deprecated alias, because that would leave two names for one map.

Behaviour must stay exactly the same: same keys, same paths, same null checks, same order of listener registration. A test should build the element list for each of the two groups and check that the listeners and their paths match what they were before. That includes the case where keys like link or pubdate are absent for the Atom group, which should register no listener for them.